The CNY SHIBOR 3M curve is still written against the old curve-building API. Its base class, entry point, key-path helpers, market-data row type and instrument builders differ from the ones the EUR, JPY and USD curves now use. Until it is moved over, it cannot be built through the shared curve framework like the others. The wanted outcome is that this curve builds through the same common API. It should produce the same strip as before: the same instrument keys, rates and conventions, and the same "Currency" and "Instruments" properties on the resulting collection.

Today CnyShibor3mCurve extends CurveBuilder and overrides buildStrip(). It forms child keys with getKey().child(...) and loops over marketData.getRows() as SwapRow objects. It reads the quote from the typed field row.rate and multiplies it by the parsed SCALEFACTOR. Swaps are made with SwapInstrument.define(...).withName(...). Cash deposits are made with CashDepositInstrument.define(...).withName(...), and the index convention is chosen from the tenor before that call. The EUR, JPY and USD builders are moving to a common base with a build() entry point, concatenate(...) for paths and a generic Row. This class is the one left on the old vocabulary, and the old types are probably going away with it.

I will move the class onto the same base as the siblings and rename the override to build(). Every getKey().child call becomes getKey().concatenate, and the loop variable becomes a plain Row. Row has no typed rate field, so the quote comes from the "VALUE" column, parsed with Double.parseDouble. SCALEFACTOR is already read the same way, and the sibling curves now read their quotes like this too. Swaps move to SwapDefinition, using setName(...) for the terms and set(instKey) for the name. I am keeping the argument order used before: currency, now date, tenor, rate, and the CNY_SHIBOR3M_SWAP and CNY_SHIBOR3M_INDEX conventions. The name setName for a call that takes the full contract terms is unclear to me, so I need to check its signature before relying on it. Cash deposits move to trade.CashDepositTradeBuilder with withTerms(...) and set(instKey).

I could keep the old entry point and wrap it in an adapter. I am not doing that, because the sibling builders are being changed directly, and a single leftover shim would keep the old types alive for only one curve.

The main behavioural edge is the quote. A row with a missing or non-numeric VALUE now throws and aborts the whole build, just as a bad SCALEFACTOR already does. Before, the quote was a typed field and could not fail to parse. Everything else in the loop should stay as it is. The counter still advances for every row, including skipped types, so key suffixes start at 1 and may have gaps. Type matching is still case-insensitive, and unrecognised types still fall through to the default branch. The tenor-based choice of cash deposit index, the isEmpty() early return and the final createObject call with "Instrument Collection" and "Components" are not touched, apart from the key helper. I still need to look at the constructor and at any callers that invoke buildStrip() on this class, since they have to call build() now.

A test should check that a row with SCALEFACTOR 0.01 and VALUE 2.5 gives a rate of 0.025. It should check that instrument keys follow CurveStripInst_<type>_<n>, including the gap left after a skipped row. It should check that mixed-case "Swap" and "CashDeposit" rows are still recognised, and that a non-numeric VALUE throws. Finally, the returned object should carry "Currency" set to CNY and the populated instrument collection.